The ad SDK class is hard to read because several names say the wrong thing. The analytics parameter map is called oMap. A field is capitalised like a type (BannerView). A method named like a yes/no check, isConfiguration, actually does setup work. fetchAd fetches nothing and only prepares the banner container. The native ad loader, InformationFlowAd, is capitalised like a class. Local variables shadow a field or carry meaningless names. I want names that describe what each thing does, with no change in behaviour, so the next person to touch the ad flow does not misread it.

Today, initSDK parses params, calls initAD and logMapInit, then calls isConfiguration. That method checks TTMediationAdSdk.configLoadSuccess(). If the config is already loaded it calls fetchAd right away. Otherwise it registers a callback that calls fetchAd later and may also load a pending ad based on advertiseType. fetchAd does not load anything. It initialises the Unity banner holder when a non-native bannerId exists, builds the FrameLayout params with top or bottom gravity, and grabs the content view group. The names suggest a boolean query and a network request, and neither is true. I will rename them prepareWhenConfigLoaded and prepareAdContainer and update the class doc comment to match.

The map that every WelretiaAnalytics.event call passes is oMap. It only ever holds the channel tag "广告渠道" set in logMapInit. I will call it analyticsParams and update every show and click report for splash, banner, interstitial full-video, interstitial full, rewarded and native express ads. The rewarded completion event gets the same update. The field BannerView reads like a type, so it becomes bannerView, and InformationFlowAd becomes loadFeedAd. Both call sites in showAdvertise and both in the config callback must follow, for type 0 (banner) and type 1 (interstitial).

The one rename that needs care is inside the feed loader. It declares a local FrameLayout.LayoutParams named params, which shadows the field of the same name that prepareAdContainer fills for the banner. Renaming the local to logoParams makes it obvious that this is the 40x13 dp GDT logo box passed to setNativeAdLogoParams. Before I do that, I need to check that nothing later in that method reads params expecting the local. After the rename, any such read would silently bind to the field. Likewise params1 for the 23x23 dp close button becomes closeParams, and onProgressUpdate's l and l1 become current and duration. That callback body is empty, so it is purely cosmetic.

Two small tidy-ups belong here too. The cast on context.findViewById(android.R.id.content) is redundant with the generic findViewById, though I should confirm that the project's compile SDK supports that overload. The "第一步 / 第二步" step markers also mislead, because "第二步" appears both in the config check and in showAdvertise. I will keep the comment text and drop the numbering rather than renumber. Numbering would imply a single sequence that the code does not follow.

I am not changing any order or logic. The javadoc on initSDK already explains why parsing must come before initAD and why analyticsParams must exist before the delayed splash report. That reasoning still holds under the new names. The same cleanup runs through the sibling classes. M3839SDK.getInstance really returns a fresh object each time, so it becomes newInstance, and the _Instance fields become m3839SDK. LoadingDialog's getResources helper becomes getResourceId. Callers of those must compile against the new names. I should search the rest of the project for any other reference to the old AdSDK method names, though they are all private.

Since behaviour is meant to be identical, the check is mostly that the build passes, plus a smoke run. Banner, interstitial and rewarded ads should still show. Each analytics event should still carry the "广告渠道" → "穿山甲聚合" entry. The native feed ad should still get its logo box and close button placed at the top right. If any test covers the config-not-yet-loaded path, it should confirm that the pending advertiseType still triggers container preparation followed by the right loader.